API proxies built by HttpAPIFactory misbehave in two ways. When several threads create or call proxies at the same time, the shared per-interface parse cache can be corrupted or duplicated, because the cache is plain unsynchronized maps. Also, calling equals, hashCode or toString on a proxy does not act like an ordinary object. These calls are made by logging, debuggers and collections. Proxies should be usable from multiple threads and should behave like ordinary objects for the standard Object methods.

Today the handler constructor looks up the InterfaceContent for the interface name in the static HttpAPIFactory.content map. If there is none, it creates one and puts it in the map, with no locking. Two threads building proxies for the same interface can each create their own instance, and a HashMap written concurrently can be corrupted. I need to know whether content is itself a synchronized map. If it isn't, I wrap the get-then-put in a synchronized block on HttpAPIFactory.content. That keeps the check and the insert atomic, so every handler for an interface shares one InterfaceContent. A concurrent map with computeIfAbsent would be tidier, but the code uses raw types and plain HashMap throughout, and may target an old Java level. Locking on the existing map is the smallest change that fits.

Inside InterfaceContent, the parsed path, method and content-type maps are filled lazily during invocations from any thread. I wrap each in Collections.synchronizedMap. I make parsedHeaders volatile, since it starts null and is assigned whole later, so other threads will see the published map. Two threads may still parse the same entry at once. That is probably harmless because the parse is deterministic, but the parsing code in invoke still needs a look to confirm it only does single put/get calls on these maps.

invoke currently treats every method other than its own setter names as an API call, so toString or hashCode on the proxy falls into the HTTP path. I intercept methods declared by Object first. equals compares by identity against args[0], hashCode uses System.identityHashCode, and anything else returns the interface name plus the hex identity hash. Tests should check that a proxy equals itself and not another proxy, and that it hashes stably in a HashSet. They should also check that toString contains the interface name without any HTTP call, and that concurrent proxy creation for one interface yields a single shared InterfaceContent.